The passport edit section reads several fields of the passport entry form state under names that the form state and its view model no longer use: the passport number error flag, the selected date on the date-of-birth and expiry fields, the partial date-of-birth type and the expiry field itself. Until this is fixed, the section falls out of step with the form state.

I want the section to read and write the same state the view model uses. The passport number error, both date pickers and the partial date-of-birth choice must then reach the saved passport details.

The composable lays out the passport form. It shows the passport number field. It then looks up a Boolean flag on the form state to choose between the invalid-passport-number message and a single space. It builds the date-of-birth picker from the DateFieldState in dateOfBirth, passing its display text, a MutableState holding the chosen time, and its onDateChanged callback. It reads that same time again to build the partial date-of-birth options. The option click handler writes the option's text into partialDisplayText and writes its PartialDobType into the form state. Last, it builds the expiry picker from a second DateFieldState. Every one of these reads goes through names the form state probably no longer exposes: invalidPassportNumber, dateMillis, partialDobType and dateOfExpiry.

The view model that owns this form state already builds EnteredFormDetail from formState.dobType and formState.dateOfBirth.selectedTime. So the form state and DateFieldState now use dobType and selectedTime, and this screen has to follow. The other two names follow the same pattern: the flag becomes isPassportNumberInvalid and the expiry field becomes expiryDate. The partial type matters most. If the click handler wrote to some other state than dobType, the user's partial-date choice would never reach the saved passport detail. The view model would send a stale or null PartialDobType while the field still showed the partial text.

I could add the old names back onto the form state as aliases instead. The view model already does that elsewhere, for example with savedPassports delegating to savedPassportDetails. Here, though, the composable is the only reader I'm touching, and keeping two names for one state invites a write to one and a read from the other. Renaming the reads at their source is simpler and keeps one name per piece of state. I'm keeping the local variable names, such as dateOfExpiry and dateOfBirthMillis, because they are only labels inside the function.

The edge cases are the ones the current code already handles, and I mean to keep them. With no date chosen, the options collapse to a single FULL_DATE entry with empty text. That depends on selectedTime being null, so it must be the same state the picker writes. Choosing a partial option changes only the display text and the type, not the time. The comment above that handler still says dateMillis, so I should check it and bring its wording in line. The expiry field takes its text from its text state rather than a display-text getter, and I'm not changing that. The error line still always gets some text, so its height stays the same.

A test should pin down several things. Picking a partial option sets dobType, and buildEnteredFormDetail then reports that same PartialDobType. Setting a date through the date-of-birth picker shows up as dateOfBirth.selectedTime and in the options built next. The expiry picker is bound to expiryDate's selectedTime. The invalid-passport-number message appears exactly when the flag is true. Other readers of the old names probably exist elsewhere and still need a look.